Two things go wrong in battle. When a mission on the task board is finished mid-fight, such as picking up five items, nothing tells the player: the task panel should slide in showing that mission's finish mark, then slide back out. And when a player who has reached stage two pauses and restarts, the game does return to stage one, but its waves then arrive on stage two's schedule. A restart should replay stage one exactly as a fresh start would. Both behaviours should be covered by battle tests so they stay fixed.

The level-one test in this class checks wave timing with an inline loop. Starting from the current Data.waveindex, it steps frames until the index passes each wave. It records Data.sumtime just before the frame that advanced the index, and compares that against the wave's "x" time from LevelsData.guanka_jo. The tolerance is one frame plus 0.001, and there is a 3600-frame guard per wave. I want the same check for a restarted run, but only over the first few waves, so I'll pull it into a private static helper that takes the host, the wave array and a count. The existing test then calls it with waves.length().

For the restart bug, the likely cause is DataControl.levelIndex. It is an instance field initialised from Data.guankashu when the object is built. If the restart path puts Data.guankashu back to 1 without rebuilding DataControl, the old value survives and stage two's waves keep being read. Rebuilding the whole control object on restart is one option, but it probably drags other state along with it. A smaller fix is to make levelIndex static and set it back to 1 in the same resets that set Data.guankashu to 1. Those reset sites still need a careful look so that none of them is missed. The test must tell the stages apart on timing alone, and the fifth wave does that: stage one's comes at 5 s, stage two's at 4 s. So the helper runs with a count of 5.

Getting to stage two quickly needs a strong plane, so I'll seed player_bullet_index1 at 20 and wait, with a generous bound, for guankashu 2 and waveindex 1. Then I tap imgReturn, let 30 frames pass for the pause window, and tap its imgReturn1. After that I assert that guankashu is 1 and wait until Player.getdead() is false, because the player may respawn after the restart. Only then do I time the waves, starting from whatever waveindex is current at that point.

For the mission panel, a completed mission probably raises Data.is_tanrenwu, but the screen never acts on it. The screen's update already handles Data.is_pause by showing pauseWindow and clearing the flag. The same pattern fits here: show renwuindow, then clear Data.is_tanrenwu. Clearing the flag matters, otherwise the panel would keep re-showing.

The test has to work around the random board. A boss mission is only judged when a boss dies, so I'll pin Data.renwu_num to 0, 4 and 6 to get a board without one. Then I set mission 4's count to 5, which completes "Pick up 5 items". The test should pin down four things: the panel becomes visible at y 0, the finish1 mark is visible, is_wanshi is true for that mission, and later the panel sits at minus its height with the mark hidden again.